Pest and disease rows in the dashboard list can show leftover content. When a row's item has no pest/disease info, or nothing to compute a probability from, the recycled row keeps the previous item's name, type, percentage text and button colour. Rows without data should appear blank.

The adapter fills its views only inside `?.let` blocks. In onBindViewHolder, `item.pestDiseaseInfo?.let` sets `tvPestNDiseaseName` and `tvPestNDiseaseType`. If the info is null, neither view is touched. The earlier block sets `btnPestNDiseaseProbability.text` to `percentageValStr`, and probably tints its background from a colour resource. When its subject is null, nothing is written there either. RecyclerView reuses holders, so a null item inherits the last bound item's name, type, percentage and tint. That is the stale data users see.

I am adding a `?: run` fallback to each block. The name and type texts are set to empty. The probability button's text is cleared and `backgroundTintList` is set to null, so the old colour goes away. I am keeping the existing `let` structure rather than resetting the views at the top of bind, which keeps the change small. I also need to update the comment so it no longer says neither text is set. A test should bind an item that has data and then rebind the same holder with a null item. It should check that the texts are empty and the tint is null.